The subscription test opens the appointments list directly with an empty intent, so it never checks that a user can actually get there. In the app, appointments are reached from the serve tab: the virtual experience tile, then the three-key switch, then its add-time entry. The test should follow that path. It also assumes a new appointment starts with no days ticked, so unticking Saturday and Sunday is expected to give "rest day". The test should start from every day ticked and expect the working-day label. As it stands, the test can pass while describing behaviour the app does not have.

Today `addsANamedAppointmentAndDeletesOne` starts by launching `SubscribeActivity` with a bare `new Intent()`. It checks for three seeded appointments, adds one through `AddSubscribeActivity` and `SubscribeEditNameActivity`, then deletes one in edit mode. Every step is a `performClick()`, often followed by a manual `idle()`. Launching the list this way skips whatever the three-key switch screen sets up before it opens appointments. The test proves the list works in isolation, not that a user can reach it.

I want the test to walk the real route instead. It should open the first serve tile as `VirtualExperienceActivity`, tap `fl_three_key_switch`, take the next `VirtualSwitchActivity` and tap `ll_add_time`, and only then take the `SubscribeActivity` that follows. `VirtualExperienceTest` is moving to reach the tiles through the serve tab with `serveTile(0, VirtualExperienceActivity.class)` too, so I reuse that rather than launching activities by hand. Once the list opens through the route, the `Intent` import has no use and goes. I also switch every click to `tap(...)`. It probably clicks and lets the main looper settle, so the scattered `idle()` calls after the save, create and confirm taps can disappear without changing what is asserted. I still need to check that `tap` really idles before I drop them.

The day grid needs the most care. The old comment says Saturday and Sunday "make the rest days" and expects the description to end in `R.string.rest_day`. That only holds if the grid starts empty. Clicking positions 5 and 6 toggles them, and on the real screen every day starts ticked. So those two clicks untick the weekend, and the description for "Wake up" should end in `R.string.working_day`. I am rewriting the comment to say this, so nobody "fixes" it back. The rest stays as it is: the count going from 3 to 4, the saved `subData` preference containing "Wake up", the delete button visible in edit mode, and the first row's name leaving the saved JSON after confirming.

The companion rules test has the same false premise. It expects tapping create on an unnamed appointment to toast `empty_name` and stay open. In the app, the add screen's `subscribeName` already starts as the `please_enter_the_appointment_name_` prompt. So that test should instead check the prompt as the starting name. It should also check that the rename screen refuses an empty name with that toast, and that an unchanged name finishes the screen and leaves `subscribeName` as the prompt. That test drops its `SubscribeActivity` launch and import, and its javadoc changes to match.

What the subscription test must pin down: the list is reachable from the serve tab through the three-key switch's add-time entry, and starts with three appointments. Unticking Saturday and Sunday gives a working-day description. The new name is persisted. Deleting, after confirmation, removes the chosen appointment from both the list and the stored preference.